The level-selection screen is full of bare literals that duplicate values defined elsewhere. It hard-codes the 200 points a collectable is worth, the intent extra names "mLevelId", "mLevelType", "mLevelIdLabel" and "move next", and uses 0 to mean "main level type". If any of these changes on the game side, the menu silently drifts: medal thresholds become wrong, or extras go unread. The screen should take these values from the same definitions the game uses, so the two always agree. Nothing should change for the player.

Right now the adapter computes the bronze threshold as the number of collectable coordinates times 200. Gold is fixed at 10000 and silver is their midpoint. The click handler and the "move next" branch in the activity-result handling each build an intent to LevelBase. Each puts the level index, a type of 0 and the menu label under hand-typed string keys. The result branch reads a boolean under "move next". These strings must exactly match what LevelBase writes and reads, and nothing enforces that. A typo in one of the three copies would compile fine and just lose data.

I want the constants to live with their owners, and this screen to refer to them. The per-collectable score goes on Star as SCORE. The extra keys and the main-level type value go on LevelBase as LEVEL_ID_KEY, LEVEL_TYPE_KEY, LEVEL_ID_STRING_KEY, MOVE_NEXT_KEY and LEVEL_TYPE_MAIN. An alternative is a local constants block in this activity. That would still leave two sources of truth, so I am not doing it. Owner-side constants let GameEngineView compare mLevelType against LEVEL_TYPE_MAIN too. The same pass covers the game-state numbers in Spaceship and Planet, and the tutorial preference key.

The values must keep their current contents so behaviour is unchanged. SCORE has to be 200, the keys must match the old strings, and LEVEL_TYPE_MAIN must be 0. LevelBase's own reads and writes probably need switching to the same constants. A test should check that a "move next" result still advances mPosition and wraps to 0 past the last label. It should also check that the launched intent carries the expected id, type and label, and that 10 collectables still give bronze 2000 and silver 6000.